Cancelling all registered tasks currently calls each task's cancel on whatever thread invoked cancelAll, while the tasks themselves execute on the task thread. Cancellation should run on the task thread, ordered with execution, so a task never runs and cancels concurrently.

Today execute posts an anonymous Runnable to TaskThread's handler that calls task.execute(). cancelAll, however, takes a snapshot of the tasks into running and then calls task.cancel() directly on the caller's thread. That means cancel can race with execute, or run before a posted execute has even started. Posting the cancel to the same handler puts it in that handler's queue behind any execute already posted. So for a given task, execute and cancel both run on the task thread, never at once.

I'll use the existing WrappedRunnable and CancelRunnable classes for both posts rather than inline anonymous classes. Their constructors need to take TaskRegistry and BaseSoterTask instead of SoterTaskRegistry and SoterTask. The owner argument is accepted but not kept. I'm probably relying on WrappedRunnable.run calling the session's execute, and I should confirm that. Once the runnable holds the task, the final modifier on the parameter is no longer needed.

The snapshot taken under the lock stays as it is. A task can now finish between the snapshot and the queued cancel, so I still need to check that cancel on a finished task does no harm. A test should pin down three things: cancel runs on the task thread, it runs after a previously posted execute, and cancelAll no longer cancels synchronously on the calling thread.